The home screen tests cover only the frame grid and the first interstitial load. Two home-screen behaviours have no coverage. The first is the media-permission prompt, which should appear only when reading images is not yet allowed. The second is the eight category buttons. Each should open its own screen at once with the slide-in animation when no ad is ready. When an ad is loaded, each should show the ad first, open its screen afterwards, and then fetch a fresh ad. These paths are easy to break when wiring buttons or ad callbacks, so they should be pinned by tests.

The home screen test class has one setup method, `noAdYet`, which clears `AdmobFullScreenAds.mInterstitialAd`. The one existing test checks that the grid shows the frames from the database fixture. It also waits until an interstitial becomes non-null. That test says nothing about runtime permissions or about what tapping a category button does.

MainActivity probably asks for `READ_MEDIA_IMAGES` on start. Robolectric's default permission state may differ from what each test assumes. So I am renaming the setup to `noAdYetAndPermissionsGranted` and granting the permission on the application shadow there, which gives every test a known baseline. The permission test then explicitly denies the permission and starts MainActivity. It asserts that the last requested permissions are exactly that one string. It then grants the permission, starts a second MainActivity, and asserts that the second activity made no request at all. That is the "only when missing" rule. Using two separate activities keeps the shadow's last-request record from carrying over from the first launch.

For the buttons I want one table pairing each view id with the activity it should start. That covers `New_fram`→TrendingActivity, Rajniti, Ramadan, Eid_Mubarak, Pohela→PohelaBoishakhActivity, Bijoy_Dibos→BijoyDiboshActivity, February→February21Activity, and March. A loop over this table is better than eight near-identical tests, and a miswired button still fails with a clear class-name mismatch. The new category-screen test class uses the same table shape, so I am keeping the two consistent.

The no-ad path matters because the ad loads in the background after setup. I clear `mInterstitialAd` before every click inside the loop, not only in `@Before`, so a load that finishes mid-test cannot turn a no-ad click into an ad click. After each click I check that the next started activity's component is the expected class. I also check that the pending enter transition is `android.R.anim.slide_in_left`, which pins the animation as part of the behaviour.

The ad path is the trickier one. Before each click I wait until an ad is loaded. After the click, nothing should have started yet, which I assert with `peekNextStartedActivity` being null. Then I wait until an activity appears, since the ad's dismissal is presumably what launches the screen, and assert that its class is right. Using `getNextStartedActivity` consumes the intent, so the next iteration's null check starts clean. The wait at the top of each later iteration only passes if a new ad was requested after the previous one was shown. If the code showed an ad and never reloaded, the second button would hang at that wait and time out. The final wait after the loop covers the reload after the last button.

I need imports for `assertArrayEquals`, `assertNull`, `shadowOf`, `Manifest` and `RuntimeEnvironment`. Each new test calls `useDatabase` with an empty object so the grid's data source is predictable. The tests should pin four things. The permission is requested exactly when it is missing. Each button starts its own screen. The slide animation is applied on the no-ad path. With an ad, showing it comes before navigation and a replacement ad is fetched after every show.